The fault tests for Analysis carry Javadoc comments that begin with tracking labels such as "B1-14:", "Find 21:", "Find 30:" and "Find 9's fault here:". The class comment also ends with a list like "(B1-11, B1-12, B1-14)". These labels point to an outside list of reported faults that readers of the code don't have, so they mean nothing in the source. Each comment should state only the behaviour its test checks. The same cleanup applies to the other fault test classes, so the suite reads the same way everywhere.

In AnalysisActivityFaultsTest, every test's Javadoc has two parts. The first is a reference like "B1-11:", "B1-12:", "B1-14:", "Find 21:", "Find 30:" or "Find 9's fault here:". The second is a sentence describing the behaviour, such as "when the first goal is saved on the Goals page, the Goals page stays shown." The class comment also ends with a parenthesised list of B1 numbers. Those identifiers only make sense next to a fault list kept somewhere else. The test method names and the behavioural sentences already say what each test guards, so the labels add nothing a reader can act on, and they will go stale as the list changes.

I could rewrite the comments more thoroughly, or move the identifiers into a separate annotation. Neither is needed. The descriptive half of each comment is already complete. I only drop the prefix and capitalise the first word, so "when the first goal is saved" becomes "When the first goal is saved". For the class comment, I remove the trailing parenthesis and keep "The Goals and Breakdown pages of Analysis."

The same pattern appears in DetailsFragmentFaultsTest, NewExerciseActivityFaultsTest, SettingsActivityFaultsTest and SearchActivityFaultsTest, so I apply the same edit there. Some prefixes are less regular and need care. "Same fault as finds 17, 19:" should be dropped whole. In SearchActivityFaultsTest the class comment has labels inside the sentence, such as "(B1-6, find 15)", "(find 28)" and "(find 3)". Those must be cut without breaking the grammar, and the note about the screen width stays. Other test files probably carry similar labels and still need a look, searching for "B1-" and "Find"/"find" followed by a number.

Nothing executable changes. Method names, annotations like @Config(qualifiers = "w480dp-h800dp"), assertions and helpers all stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining fault-list references in the test comments.